The Runnable that posts UI actions onto the select-color slider bar has an unclear name full of dollar signs. In Kotlin it can only be imported and called inside backticks. Give it a plain, descriptive name so the call sites read cleanly and the class is easy to find. Behaviour must not change.

Today, when a single pixel is chosen in SharedNotifierListener, it clears SELECTIVE_COLOR_ROI to null. It then posts `SelectColorSliderBar$$ExternalSyntheticLambda1(bar, 4)` through bar.runOnUiThread. SelectColorSliderBar builds the same class with ids 0, 1, 2, 3 and 5, from reset() and its state-change handling. The class keeps a bar and a classId, and picks which UI action to run from the classId. Nothing about it is broken; only the name is. Its dollar-laden name needs backtick quoting in the Kotlin import and call, and it says nothing about what the class does.

I'll rename it to SelectColorUiRunnable. That matches the SettingsActivityUiRunnable naming already imported here. I'll keep the package, the fields and the (bar, classId) constructor as they are. I could instead replace it with per-call-site lambdas, but that would spread the dispatch logic across files and risk changing behaviour. A straight rename is the smallest change. Every reference has to move together: the Kotlin import and call, and the five Java constructions in SelectColorSliderBar. I still need to search the project for any other users of the old name. For checking, the build must compile, and each call site must still pass the same classId. In particular, choosing a pixel should still clear the ROI and then post action 4.